The "take early" button on the M126 dashboard appears only when the server marks an alarm with an is_lead flag. Any next dose that has not been taken yet should be offered early. Once an early dose is confirmed, the button should stay hidden, even after the screen is reopened.

Today the tests feed the server an is_lead value through an overload of serverAlarm. HubSupport.alarm also sends is_lead "1", as the alarm editor does. This suggests the dashboard probably gates pre_take on that flag rather than on the dose itself. The existing takeMedicineInAdvance test only checks that pre_take goes INVISIBLE right after confirming in the same activity. A dashboard that forgets the early take on reopen would still pass it. I will base the button on whether the next dose is still untaken, so the server flag no longer matters. I will drop the is_lead overload of serverAlarm and stop sending is_lead from HubSupport.alarm, so no test quietly depends on it. The dashboard code that reads is_lead still needs a look.

The edge case is persistence. Hiding the view after the confirm is not enough. The taken state has to survive a new activity, probably by re-deriving it from the box or plan state. The test should create the alarm with no flag and take the dose early. It should then open the dashboard again from home, wait until "Aspirin" is shown, and assert that pre_take is INVISIBLE.